The list view model base classes use misleading state names: the screen title sits in a field called `searchText`, and the loading flag is called `refreshing`. Subclasses like the settings view model should use clearer names for the title and loading state, so the code says what it means.

Right now SettingsViewModel puts the settings title into `searchText` in its constructor and needs a comment to explain that choice. It also sets `refreshing` to true and `empty` to false before any load runs. The base list view model is being reworked so the title lives in `title` and the in-progress flag is `loading`. This subclass has to move to those names in the same step or it stops compiling. The starting values stay as they are: `title` holds the settings string, `loading` starts true, and `empty` starts false. I'll rewrite the comment to match the new names.

The same rename runs through the other list view models and fragments, including the menu, wallet, profile, country, language, nationality and support screens. Some of them also switch to a `load`/`query`/`onPostDestroy` shape. While I'm here, the `(ItemsHandler)` cast on `handleItems` looks redundant, probably because the field's type already allows `invoke` under the new base. Any layout bindings that read `searchText` or `refreshing` still need a look. A test should check that a freshly built SettingsViewModel has the settings title, is loading, and is not empty.